The generated injection factories, including the one that supplies the provider id list for the find-provider screen, are written against unclear names like `c_2`, `a` and `e_2.e`. It is hard to tell that these are the standard factory, provider and not-null-check types. I want them to read as the familiar dependency-injection types across the templates, utility, notification and offers screens, with no change in behaviour.

`IdListFactory` implements `c_2<ArrayList<Integer>>` and keeps the Bundle source as an `a<Bundle>`. That type appears as a field, a constructor parameter and a parameter of the static `create`. Its `provideIdList` returns `instance.readProviderIds(bundle)` directly, and the comment explains this by saying the value skips `e_2.e`. None of these names says what it is. So I am switching the class to `dagger.internal.Factory` and the Bundle source to `javax.inject.Provider`, which are the types those names appear to alias. The sibling factories get the same treatment, for example `ProviderModelFactory`, `PayUtilityIdsFactory` and `SendNotificationListFactory`, where `e_2.e` becomes `Preconditions.checkNotNullFromProvides`.

I am only renaming types, not adding a null check here. The comment states that whatever `readProviderIds` yields, an empty list included, goes straight to `FindProviderPresenter`. Adding a check would change what the presenter receives, so that is out of scope. I only reword the comment to use the readable name. I still need to check that the `get()` body and any other `a`/`c_2` references elsewhere in the file match the new imports. A test should confirm that `create` wires the provider and that `provideIdList` returns the exact list from `readProviderIds`, including an empty one.